The bored-meet record screen marks days on its calendar using a calendar type and setter methods with unclear names. Nobody can tell what those names mean, and they don't match the calendar view library the screen draws with. The screen should build its day markers with that library's own Calendar type and its readable setters, as the meal-booking record screen is being changed to do. The markers should look the same as they do now.

Today the activity collects scheme entries into a `HashMap<String, b_2>`. `getSchemeCalendar` creates a `b_2` and calls `p2`, `G0`, `v0`, `J0` and `I0` on it. I can only work out what those calls do from the order of the parameters: year, month, day, color and text. That is fragile, and it probably doesn't match the type that the calendar view's scheme API expects. `BookMealRecordActivity` is moving to `com.haibin.calendarview.Calendar`, so I'll use that type here as well. That keeps one model across the record screens.

I'll switch the import and the map's value type. In `getSchemeCalendar` I'll call `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme` explicitly. Kotlin property syntax would also work, but I'd like each call to show exactly which field it sets. The key logic stays as it is: the record's date is split on dashes and parsed into integers. I still need to check whether this file also uses `java.util.Calendar`, because that would clash with the new import and need an alias. A test should check that a record's date becomes a scheme on that exact day, with the right color and text. It should also check that when two records share a key, the later one wins.